Several controls on the order confirmation screen are broken. Tapping the receiver block does nothing for normal orders, so the delivery address can't be changed. Typing only "." in the virtual-payment amount field crashes the screen. Ticking the common-receipt box does not show the receipt title field or record a receipt type. Choosing another payment method can leave the previous one still ticked. The SMS-code callback also no longer matches the code-entry widget's interface. Each of these needs fixing so users can finish checkout with the address, payment method and invoice they actually chose.

In ConfirmListAdapter, the click listener on receiverInfolLinearLayout only handles offline pickup. It shows the "can't change address" toast and returns, and for every other order it does nothing. The comment above it says so. What's missing is a way to pick an address. ConfirmOrderActivity already defines REQUEST_ADDRESS, so I start ManageAddressActivity for a result. I pass IS_SELECT_ADDRESS set to true so it behaves as a picker, and ADDRESS_ID with the current consignee id, or null when activity.addressBook isn't set yet. That null guard matters on a first order with no saved address. The activity still has to handle the result in onActivityResult, and ManageAddressActivity has to honour both extras. I need to check both, and add the Intent import here.

The SMS-code hookup overrides complete(List<String>), but MySMSVcodeView.Complete now declares toComplete(boolean). The anonymous class no longer matches the interface. I switch to toComplete and read the codes from holder.my_smsVcode.getSmsVcode(), rather than expecting them to arrive as a parameter. activity.smsCodeList is declared as ArrayList<String>, so I need to confirm that getSmsVcode returns a compatible type.

The virtual-amount watcher treats only the empty string as "no payment". In afterTextChanged, a lone "." gets past the isEmpty and "0" checks and reaches Float.valueOf, which throws. I considered wrapping the parse in a try/catch. But onTextChanged should also reset virtual_number, virtual_backnumber and the SMS codes for a text that can't be parsed, so the same rule should apply in both places. The rule becomes that text with no digit at all counts as empty, in onTextChanged and in afterTextChanged. Inputs like "0.", "1." or ".5" still parse normally, and "0." still disables the SMS button through the == 0 comparison. The check doesn't cover text that has digits but still won't parse, such as more than one dot. The field's input type probably prevents that, but I want to confirm it.

For the common receipt, the onClick only handles the unchecked branch. It clears the flag, resets the type when commonReceiptInfo is set, and hides the detail views. Checking the box does nothing, so the title field never appears. I add the checked branch: set isCommonReceiptCheck, set commitMessage.receiptType and the "receiptType" entry in mapListjJsonArray.get(0) to 1, and make line_view and et_common_receipt visible. This assumes the first map entry exists whenever the receipt row is shown, which I should confirm.

Payment rows are separate CheckBoxes in a list, so ticking one doesn't untick the others. The fix is to call notifyDataSetChanged when the newly checked payId differs from commitMessage.payment, so every row rebinds and only the chosen one stays ticked. Tracking preCheckBox and unticking it by hand is the other option, but recycled views make that unreliable. The call comes before the payment assignment, and that is fine because the rebind runs on a later layout pass, after payment is updated. Comparing with the current payment also stops a loop, since a rebind that re-ticks the selected row fires the listener with an equal id. This depends on getView deriving the checked state from commitMessage.payment, which still needs a look.

Tests should cover these cases. A normal order opens the picker with the current consignee id, and an offline order only shows the toast. Typing "." resets the amounts and disables the SMS button without crashing. Checking the common receipt shows the title field and sets receiptType to 1 in both places. Switching the payment method leaves exactly one row ticked.